The TV screens build their layouts through helpers whose names say nothing about what they do. Padding, fixed widths and heights, full-width fill, spacers and row weights all come from short, unclear names. To read a status chip, connect button, metrics card or pairing panel, you have to look up each helper before you can tell what spacing or sizing it applies. I want these layout calls to read as what they are, with descriptive names, across the TV screens and the code that shares them. The rendered layouts must not change at all: same paddings, sizes, spacers and weights.

Right now TvScreensKt sizes and spaces everything through the q.y_2 family. q.y_2.j(modifier, h, v) adds symmetric padding, as in the status chip's 14 and 6 and the card surfaces' 24 and 18 or 32 and 24. q.y_2.o(n) gives a fixed-width modifier, such as the 420-wide connect button and the 8, 12 and 14 spacer widths. q.y_2.f(modifier, n) sets a fixed height. q.y_2.b(modifier, 1.0F) fills the width, and q.y_2.a(composer, modifier) emits a spacer. The same file already calls layout.LayoutModifiers.size and layout.LayoutModifiers.with, so the named layout surface is there. It just doesn't cover the operations used most.

That's where the trouble comes from. The meaning sits only in the helper bodies. A reader can't tell a horizontal spacer from a vertical one, or padding from sizing, without opening q.y_2. I want named entry points in layout.LayoutModifiers: paddingSymmetric, width, height, fillMaxWidth and spacer. Every call site in this file moves to them. I considered adding a comment at each call site or keeping local aliases. Comments drift, though, and a second small namespace next to LayoutModifiers would split one concept across two places. Extending the namespace that size and with already live in keeps layout in one spot.

Every argument has to carry over unchanged. The values, and the order of the wrapping calls, are what fix the output. Padding stays outside the background in the connect button and the selectable rows. Width is applied first and then backgrounded. The clickable wrap stays outermost. I'm leaving the n.j_2.d background calls, s.e_2.a shapes, x0.p_2.a alpha and c2.k_2 weights alone. Only the layout calls move. width takes just a value, like q.y_2.o did. height keeps the base-modifier form, because call sites pass either EmptyModifier or a real base.

There's a trap in the naming. In the dialog banner, q.y_2.b shows up as a field chained after the 4-wide stripe, not as a call. There it fills the height, not the width. It has to become a fillMaxHeight modifier, not fillMaxWidth, or the accent stripe collapses. The banner also uses q.y_2.e for intrinsic min height. Its measure policies and alignments go through the same unclear q.g0_2, q.o_2, q.f_2 and q0.a_2 names, and the stripe box goes through q.j_2.a. I'll give those named forms too: Rows and Columns measure policies, Arrangements.start and top, Alignment.centerVertically and start, and Boxes.box. Separately, q.i0_2.a() is the row weight, used for the row title column and the item label. It becomes RowScope.weight().

The other users have to move in the same pass: ScreensKt's row and update card, TvComposables' button, itemRow and update column, and DialogHost. Any further files that still reference q.y_2 need the same treatment. Once nothing calls the old names, they can go. It's worth searching the project for leftover q.y_2, q.i0_2 and q0.a_2 references before deleting anything, since any I miss will probably stop the build.

A test should pin down that the modifier chains the renderer receives are identical before and after. Snapshot the status chip's Row, the connect Button, the pairing Column, the selectable row and the banner stripe. Check the padding values, the width 420, the spacer widths 8, 12 and 14 and heights 8, 12 and 14, and the fill fraction 1.0. Most of all, check that the stripe still fills height, not width.